The focus-restoration modifiers in the design system do not build against the public Compose API, because they rely on internal implementation types instead of public ones. Their callbacks are also awkward to use. The positioned callback hands out a bring-into-view object that callers cannot do much with, when what they need is the key of the focused child. The fallback runs as a side effect instead of telling the focus system which child to enter. I want these modifiers to compile on public, opt-in APIs. The callback should report the focused item's key, and when nothing has been remembered the caller should be able to name the child that gets focus.

Right now `focusRestoreParent` takes `onFocusedItemPositioned` typed as `(BringIntoViewRequesterImpl, LayoutCoordinates) -> Unit`, with a no-op default, plus a `fallback: () -> Unit`. `focusRestoreChild` builds a `BringIntoViewRequesterImpl` directly. Both lean on implementation classes rather than the public `BringIntoViewRequester`. The parent node has the same problem: it assigns `focusProperties.enter` through a lambda reference whose name and origin are unclear, behind an unchecked cast. The child node overrides `onFocusEvent` with `FocusStateImpl`. None of that is public surface, so I am moving everything to `BringIntoViewRequester`, `FocusState` and `ModifierNodeElement`, and opting in to `ExperimentalFoundationApi` (and `ExperimentalComposeUiApi` in the parent node) at file level.

The parent node's enter logic becomes an explicit `restoreFocus` with three outcomes. If a cached key still matches a child, it requests focus there and returns `FocusRequester.Cancel`. If the cached key no longer matches a child, it removes the entry and returns `Default`. If nothing is cached, it calls `onRequestInitialFocus`. For that last path the parent needs a requester it can hand back, not a side effect, so `onRequestInitialFocus` becomes `() -> FocusRequester`. In the modifier I am replacing `fallback` with an optional `requester`, and passing `{ FocusRequester.Default }` when it is absent so default entry still applies. The child node now invokes the positioned callback with its `key`, so the parameter becomes a nullable `(key: Any, LayoutCoordinates) -> Unit` defaulting to null. A nullable callback is simpler than a dummy lambda, and the node already calls it with `?.invoke`.

In `focusRestoreChild`, `focusRequester` becomes nullable and the `remember { FocusRequester() }` moves into the body. That way the same resolved requester reliably goes to both `Modifier.focusRequester` and `FocusRestoreChildElement`. `FocusRestoreChildElement` is a data class, so stable instances across recompositions keep the node from being needlessly updated. The bring-into-view requester stays remembered for the same reason. `FocusRestoreParentElement` probably needs its constructor and `update` adjusted to the new types, and every call site passing `fallback` or reading a requester in the positioned callback still needs a look.

A test should pin down several behaviours. Re-entering the parent focuses the cached child. With no cache, the supplied `requester` receives focus, or default entry applies when none is given. A stale key is dropped and falls back to default entry. The positioned callback receives the child's key only while that child has focus. Restoration stays off while touch exploration is enabled.